The music item child adapter (MusicItemChildAdapter2) refers to its layout, view ids and colors by raw integer literals such as 2131493143 and 2131099865. Those numbers only line up with the current build's generated resource table. Adding, renaming or removing any resource can shift them silently, so the adapter may inflate the wrong layout, look up the wrong views, or tint the title with the wrong color, and nothing fails at compile time. The adapter should refer to its resources symbolically, as the other item adapters are moving to, so it stays correct as resources change.

Right now the adapter hard-codes resource integers in two places. In binding it calls setShadowLayer and setTextColor on tvTitle with ContextCompat.getColor(context, 2131099865) and getColor(context, 2131100068). In createBinding it inflates 2131493143 and then checks 2131296812, 2131297086 and 2131298250 one after another with ViewBindings.findChildViewById, keeping missingId so the exception names the first view that is absent. The code works only as long as those literals match the generated R class. A compiler check can't catch a drift, and when one happens the symptom is either a crash from the missing-view path or a wrong color with no error at all.

The fix is to import the app's R class and replace every literal with its symbolic name: R.layout.item_music_child, R.id.iv_icon, R.id.item_layout, R.id.tv_title, R.color.C_opacity65_FFFFFF and R.color.material_grey_900. The sibling adapters (SearchKeyItemChildAdapter, StyleItemChildAdapter, StyleItemChildAdapter2, BodyItemChildAdapter) share the same item_layout and tv_title ids, several also use iv_icon, and they are getting the same treatment. That cross-check helps me confirm which number maps to which name. I'm not switching to ItemMusicChildBinding.inflate at this point. Hand-checking each child while tracking missingId keeps the current error reporting and ordering exactly as it is, and the only thing this task needs is to stop depending on raw numbers.

The edge cases are about getting each mapping right. The two color values have to resolve to the same colors as today, so I'll check the color resources before committing. The missingId sequence has to keep its order (icon, then item layout, then title) so the exception still names the first missing child. Inflating with a null parent stays as it is, so the RecyclerView keeps supplying the layout params. The click listener wiring and the margin logic don't change.

There's nothing to change in callers, because every signature stays the same. The other adapters in this set follow the same pattern, and any remaining raw literals in other files probably need a look as well. For tests, the useful check is that createBinding on the real layout returns a binding whose iconView, contentLayout and titleView are non-null and of the expected types, and that a bound item shows the expected title text color. Beyond that, compiling against R is what actually guards against future drift.